The challenge details view model has drifted from the code around it and no longer fits it. The tracker now offers a campaign-card click event and a richer challenge-view event that records whether the screen came from a deep link, whether the challenge has a group, and the source. The leaderboard buttons build their models by hand instead of through the details UI-state builder. The helper that runs the marketing-consent check expects the slug and restriction-error lookups under their current names. The view model should report these analytics events, emit leaderboard models from the builder, and delegate its background work to that helper logic.

Right now `onCampaignClicked` reports through `trackClickTrialVideo(it, clipId)`. That call describes a trial video, not a campaign card. `trackShowChallenge` only passes the id to `trackShowChallenge`. The two leaderboard handlers build their effects directly. `CountryLeaderboardButtonUiModel` gets `leaderboardCountryId ?: -1` and the id as a string, and `CommunityLeaderboardButtonUiModel` gets just the id. `checkMarketingConsent` emits a `MarketingConsentUiModel` right away. `loadRank` and `loadParticipantsCompleted` both do their work inline.

The analytics fix is the simplest part. The campaign click should go to `trackClickOnCampaignCard` with the challenge's `id` and the clip id. The view event should call `trackChallengeView`. I work out its arguments from `extras`. The deep-link flag is true when `source` equals "DEEP_LINKING". The group flag uses `extras.challenge?.hasGroup() == true`, so a missing challenge counts as having no group rather than throwing. The raw source is passed along as well. The string comparison is exact, so a source with different casing will not count as a deep link. I probably need to check that whoever sets `extras.source` uses that exact value.

For the leaderboards I want one place to decide how each model is built. `ChallengesDetailUiStateBuilder.createLeaderboardUiModel` takes the builder, the challenge and a `LeaderboardParams.LeaderboardType`. Country maps to `COUNTRY`, and the community/global button maps to `GROUPS`. Emitting from the builder means the -1 fallback for a missing country id stops living in the view model. I still need to check that the builder handles a null `leaderboardCountryId` the same way, because the country leaderboard screen may depend on that value. The tracking calls before each emit stay as they are.

For the background work, the marketing-consent helper already exists. It waits, fetches details for the challenge slug, and pushes a `MarketingUiModel` into `challengesUiFlow`. If the event group has the `INVALID_REGION` restriction, it emits an error state built from the restriction error. It calls `getChallengeSlug` and `getRestrictionError` on the view model, so those two have to become internal instead of private. The helper also needs its references updated from the old `resolveSlug`/`restrictionError` names. `checkMarketingConsent` then just runs that helper inside `viewModelScope`. I do the same for `loadRank` and `loadParticipantsCompleted`, each delegating to a small per-method runner that receives the view model (and the challenge, for participants). This keeps the launch scope in the view model and moves the logic out. I am not changing the launching style to some other mechanism, because the helpers are plain suspend runners and the scope handling should stay where it is. Whatever those runners read from the view model, such as the use cases, `userRepo`, `uiStateBuilder` and `stateFlow`, must be reachable from them, and I need to check that.

`actionFlow` is declared as `ChallengesUiModel`, but what is emitted into it is not limited to that family. So I widen it to `Any`. Collectors will need to type-check what they receive, and I need to review every collector.

Tests should pin down several things. The campaign click passes the challenge id and clip id to the campaign-card event. `trackChallengeView` gets true for a "DEEP_LINKING" source and false for any other source, and false for the group flag when `extras.challenge` is null. The country and global buttons emit whatever the builder returns for `COUNTRY` and `GROUPS`. The marketing-consent path emits the marketing model and, for an invalid-region group, the error state. The participants path should still rebuild the view only when the current user is among the completion participants, since that rule moves with the code.